The share-screen view can crash with a null pointer when it is laid out or resized before its video render view exists, or after it has been released. Layout and resizing should still work in that state: the container keeps its size, and the render view is sized only if there is one. This keeps screen sharing from taking down the app.

CCShareScreenView has two places that handle videoRenderView as if it always exists. In the layout code that builds a centred FrameLayout.LayoutParams from w and h, it calls setLayoutParams on it directly. In the resize method that calls setViewBounds(0, 0, width, height), it reads getLayoutParams from it, sets width and height, and writes them back. If the render view has not been created yet, or has been cleared, both paths throw. How the field ends up null still needs a look, probably on the setup and teardown paths elsewhere in the class.

I am guarding each use with a null check rather than returning early. The container's sizing through videoContainer and setViewBounds should still run when there is no render view. In the resize method I am also moving the render view's setLayoutParams call inside the guard, next to the read, so all of the render view's sizing is skipped as one unit. The variables rlp and containerLayout keep being computed as they are now. A test should call both paths with videoRenderView set to null and check that nothing throws and that the container gets the requested width and height. It should also check that a render view, when present, still gets the same size.